On the Choiceness screen, if the user taps the rotation button to switch to the list view before the items finish loading, the list stays empty even after the data arrives. The list should show the loaded items, just as the grid does.

Right now the rotation click in Choiceness builds listAdapter only when it is still null, from whatever `list` holds at that moment. Message 100 then builds a new gridAdapter from the loaded list. It leaves listAdapter alone. A user who switches to the list before loading finishes gets an adapter built from the empty or stale list, and it is never replaced. So the list view shows nothing until the screen is reopened.

I'd rather not rebuild the adapter on every toggle, since the lazy creation in the click handler is deliberate. Instead, message 100 will also recreate listAdapter and set it on listView, but only when it already exists. If the user never switched, the lazy path still builds it later from the loaded list. I'll update the click comment to say this. The same fix probably belongs in the sibling screens. A test should build the activity, click rotation before start/resume, and wait until the list adapter's count matches the loaded item count.